The edit-profile screen's data-binding class exposes its views and variables under names that no longer match what the fragments and layouts expect. Code that refers to the username field as `usernameField`, or reads the bound view model and user back through `getViewModel()` and `getUser()`, does not compile. The same mismatch affects the invite-friends and preferences bindings. The binding classes should expose views under their layout ids, keep bound variables under the usual m-prefixed names, and offer getters for them. The screens should build and behave exactly as they do today.

Right now the implementation class stores the bound values in plain fields. `setUser` writes `this.user` and `setViewModel` writes `this.viewModel`. Each setter then raises its dirty flag, 0x2 or 0x4. `executeBindings` copies `user` into the local `user1` and derives the display strings from it. The click callback copies `this.viewModel` into a local that is also named `viewModel`. The username EditText is the field `usernameInput`. It gets its tag cleared in the constructor and its text set from `usernameUser`.

The abstract base is being reworked so the fields match the layout ids and binding conventions. `usernameInput` becomes `usernameField`, `avatarImage` becomes `profileImageView` and `hintLabel` becomes `usernameStateLabel`. The bindable fields become `mViewModel` and `mUser`, and getters are added for both. Once that happens, every reference in this subclass to the old names breaks. So the subclass has to follow the same names: `usernameField` for the tag and the text adapter, and `mUser` and `mViewModel` in the setters, in `executeBindings` and in the callback. I could keep the old field names and only add getters. But fragment code probably already refers to `usernameField` and the other layout ids, and the getters would wrap fields named differently from every other binding class in the project. Renaming keeps these classes consistent with the invite-friends and preferences bindings, which change the same way.

Nothing in the logic changes. The dirty-flag bits, the `synchronized` blocks, the adapters used and the null check on the view model before a click is handled all stay as they are. The local `viewModel` in the callback keeps its name. It now reads `this.mViewModel`, which also removes the slightly confusing overlap between a local and a field of the same name. `profileImageView` and `usernameStateLabel` have no bindings here, so the rename only touches the base class for them. Callers elsewhere that still use `binding.usernameInput`, `avatarImage`, `hintLabel`, `friendsList` or `selectedList` still need a look.

A test should check three things. First, that after `setUser` and `executePendingBindings` the `usernameField` shows the user's username. Second, that `getUser()` and `getViewModel()` return exactly what was set, including null. Third, that a click with no view model set is still ignored without a crash. The invite-friends binding needs a matching check: the emails should still reach only `invitationsToBeSentRV`.